The chat message item providers for order, customize and wlet messages each keep the last inflating Context in an instance field. That field holds onto an Activity after it is gone and is shared across views. The providers should stop retaining a context between calls.

Right now OrderMessageItemProvider stores the Context from newView in a field, contxt, and overwrites it on every inflation. Its comment says as much: the field holds whichever context inflated a view last. A provider is probably registered once and lives longer than any one conversation screen. If so, the field pins the last Activity in memory, and anything reading it may act on the wrong screen. CustomizeMessageItemProvider and WletMessageItemProvider have the same pattern, so I'm fixing all three together.

I'm removing the field and the assignment instead of wrapping it in a WeakReference or switching to the application context. A context is always reachable when it's needed, from the inflated view or the view passed to bindView. Before deleting, I still need to check every remaining use of contxt in bindView, click handlers and similar code in each provider. Those uses should take the context from the view they're working on. A test should confirm that after the conversation Activity is destroyed, no provider still references it, and that click actions still open correctly.